The network layer's customer endpoints cannot be used the way the rest of the app calls them. The customer Retrofit interface is marked internal, and its path-id parameters are non-null. Meanwhile the module layer passes nullable ids and nullable filter values through. Callers outside the module should be able to reach the customer API and pass nullable ids without forced unwrapping, consistent with the note and product APIs.

CustomerApi is declared internal, and updateStatus, blockCustomer, updateFlags, checkCustomerForUpdate and updateCustomer all take their Path id as a non-null String. The modules above it work with nullable ids. NoteModuleImpl.getNotesForCustomer and createIssue, for example, already take customerId as String?, and CustomerNetworkModule is moving its ids and many fields to nullable types. So a nullable value reaching these endpoints either fails to compile or needs a !! at the call site. I'm making the interface public and widening the path parameters to String?, matching what NoteApi and ProductApi get.

The alternative is to keep the id non-null and check it in each module. That would scatter null checks and conflict with the module signatures that are already nullable. One edge case: Retrofit rejects a null Path value when the call is built, so a null id surfaces as an error on subscription rather than as a request. Callers that can hold a null id probably need a look for that. The module implementations also have to switch to the real parameter names, such as request and createIssueRequest. A test should check that a valid id still fills in the path correctly and that a null id results in an error instead of a request being sent.